The restaurant info fragment does not work with the Android support Fragment API the app builds against. Its lifecycle overrides and helper calls use unclear single-letter names, so its layout, the restaurant id lookup and the open-day highlighting probably never run. It should build and show the restaurant's details and open days when the tab opens.

RestaurantInfoFragment marks two methods named a(...) with @Override. One inflates fragment_restaurant_info. The other reads restaurantId through NumberFormatter.getInt(g(), a(R.string.RESTAURANT_ID_KEY)), looks the restaurant up in RestaurantRepository, and colours the open days using h().getResources(). None of these names matches a real Fragment method. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so these overrides probably fail to compile or are never called. The fix is to use the real names: onCreateView with the Bundle parameter, onViewCreated, getContext() in place of g(), getString() in place of a(int), and getActivity() in place of h(). I could wrap the odd names in adapter methods, but renaming keeps the class in line with the sibling fragments.

RestaurantMenuFragment, CommentFragment, AccountFragment and CategoryFragment need the same renaming, and the other callers still need a look. The existing assumption that the restaurant is already in the repository stays as it is. A test should check that the layout inflates, that the id is read from RESTAURANT_ID_KEY, and that each open day in the Saturday-to-Friday order gets the week_day_open colour.